Event posting across the app goes through an `EventBusHolder` wrapper, but it is imported from several different packages: `events`, `eventbus` and `je`. We want every publisher and subscriber to use the greenrobot `EventBus` default instance directly. That gives one consistent bus and one import to maintain.

The diamond-to-gold fragment posts `RefreshGoldEvent` and `RefreshDiamondEvent` through `EventBusHolder.getDefault()` once the exchange succeeds. The other exchange fragments, `RechargeFragment`, the room dialogs, the music picker and the gift view post the same way. Their holder imports come from inconsistent packages, which is confusing. If those holders do not all hand back the same bus, it could also split delivery. The subscribers already use greenrobot's `Subscribe` and `ThreadMode`. So I am calling `EventBus.getDefault()` straight away rather than unifying on one holder. That removes the indirection instead of picking a winner among the wrappers.

In this file the change is only the import and the two post calls. The int casts and the log line stay as they are. Every other caller of `EventBusHolder` needs the same treatment. After that I still need to check whether any holder class is left unused.

A test should confirm two things. First, a subscriber registered on `EventBus.getDefault()`, as `RechargeFragment` does in onStart, receives the gold and diamond refresh events after an exchange. Second, the double-registration guard still holds.